MainActivity's nested helper methods for the trading week, card versions and start date can only be called on an instance of that nested class. Database code and tests need to call them directly, without building an object, so sold cards land in the right week.

Right now calculateWeek, getVersions, setVersions and setStartDate in MainActivity's nested helper class are public final instance methods. None of them uses any instance state. They pass straight through to MainActivity's static getters and setters, and calculateWeek builds a LocalDate from MainActivity.getStartDate(). Needing an instance is just friction. Keeping a shared instance or building a throwaway one would also work, but that adds an object with no state. Making the four methods static fits what they already do.

The week maths does not change. calculateWeek still needs the start date set first. Days 0 to 6 give week 1, and 13 days still truncates to week 2. A test should set the start date to 1 January 2024, sell a card on the 10th, and check that the profit is counted in week 2 and that week 1 is 0. Existing callers that go through an instance probably still compile in Java. Any Kotlin or other call sites that use an instance need a look.